The second argument of readService is named and documented as an offset into the buffer, but it actually caps how many bytes are read. This misleads anyone calling it from native code or maintaining the link layer. The name and documentation should describe it as a maximum size.

readService checks that LinkManager has an active, connected link. It then passes buffer, its second int and readCount * 2 as the timeout straight to the link's read. Without a connected link it returns 0, and it logs an error when the result is 0 or negative. The second int is not used to index into buffer here. The link layer's transfer interface has the same confusion: it calls its two ints offset and length, while the value probably acts as a byte limit followed by a timeout. So the docs, not the data flow, are wrong.

I will only rename and reword, not switch the parameter to real offset semantics. Callers probably already pass a size, and changing what the value means would quietly break them. The Java signature stays (byte[], int, int), so the JNI descriptor used by native callers does not change. The transfer declaration and its stub comment about argument order should get matching names. A test should pin behaviour that must stay the same: 0 without a connected link, the second argument reaching read unchanged, and the timeout being double readCount.